The history screen test in Desktop2HistoryTest can pass before the screen has answered switching to the second time tab. Right after the switch, the list and chart already match, because the last 12 hours hold the same tests as before. The test should wait until the chart is actually redrawn for the new range, so it proves that the range's answer arrived.

Today the test selects tab 1 of timeTabLayout and then waits until the list has 3 entries and the chart values are 0.4, 1.2 and 0. The earlier range shows exactly the same values, and the shorter span covers the same three tests. So the condition is already true the moment the tab is selected. The wait proves nothing about the reload. The steps that follow, opening the date button and the Calendar fragment, may also run while the request is still in flight, which probably makes them flaky.

I'll capture the first entry of the bar chart's first data set before the switch. The wait then also requires the current first entry to be a different object, compared by identity and not by value. Since the values stay equal, only a new entry object shows that the chart was redrawn from a fresh answer. This rests on the chart building new entries each time it draws, which probably holds but is worth a look. The value checks stay, so the redrawn chart must still show the same tests.